The automation store has fallen behind the rule model. It still treats a rule's action list as possibly missing and still resets a rule's live timestamp under its old name, so it no longer lines up with how rules are now defined. Separately, the "sent, awaiting reply" lookup only works for one named account, while callers also need it across all accounts. Please bring the store back in line: saving a template must still demote the live rules that use it, template-usage lookups must still find every user, and the awaiting-reply query must accept "any account".

Today, saving a template walks every rule and checks whether any action is a SendTemplate or ReplyTo that points at the template's id. Because the action list was nullable, the loop uses a safe call with `?: continue` to skip rules without actions, and templateUsers falls back to false in the same way. Any matching rule in LIVE mode is copied to DRY_RUN with liveSince set to 0 and its name is added to the demoted list. The rule model is probably changing so that actions is always a list (empty when there are none) and the timestamp is now called liveConfirmedMs. The store has to follow that, or it will not compile against the new model.

With a non-null list, a plain `any` over it gives the same result the null branch used to: an empty list has no matching action, so the rule is skipped just as before. I drop the elvis fallbacks rather than keep a dead null check. The `&&`/`||` precedence stays the same, so each side still checks the type and the id together. Demotion still applies only to LIVE rules and resets liveConfirmedMs to 0. Names are still collected as they are, so duplicate names can still appear. I also update the comments so they use the new field name and no longer mention null actions.

For sentAwaitingReply I make accountId nullable so a caller can ask across all accounts. The store just passes it on to AutoSql.sentAwaitingReply, so that builder needs a look. It must take a null and leave out the account filter instead of binding it, because args turns null into an empty string, which would match nothing. Tests should check that a rule with an empty action list is neither demoted nor reported as a user, that a LIVE rule using the template comes back as DRY_RUN with liveConfirmedMs of 0, and that a null account returns sent mail from every account.